The find-component listener that hides input controls switches on raw component-type numbers, 57 and 54. Readers have to decode what these mean. The cases should be written with the named component-type values, as other listeners and adapters are being updated to do, while behaviour stays the same.

HideInputOnFindListener switches on the component type. For 57 it casts to ICSignPadWnd and calls flushInputControls when isShow is set. For 54 it casts to ICEditWnd and calls keyboardClose when shown. The sign-pad branch always returns false. The numbers carry no meaning on their own, and the comment above the switch exists only to explain them. The sibling listeners in OZPageView are moving to OZInputComponent.SIGNPAD and IMAGEPICKER, so this file should follow the same scheme rather than stay the odd one out.

I'll use OZInputComponent.SIGNPAD and OZInputComponent.EDITBOX in the case labels. They have to be compile-time constants for a switch to accept them. I still need to confirm that they equal 57 and 54, and that this file can see OZInputComponent, which may mean adding an import. Nothing else changes. A test should check that a type-57 component still flushes input and returns false, and that a type-54 component still closes the keyboard.